When the phone's language uses a decimal comma, such as German, the monthly kWh bars in the power usage screen should still show each month's readings summed, the same as in an English locale. This needs to be checked, because number formats that depend on the locale can quietly break parsing or summing and leave the chart wrong.

The power usage fragment draws monthly kWh bars, and the existing tests open the module via Usage_ScreenTest.openModule and read chart values with helpers like val and month. All of them run under the default locale. Somewhere between the stub server data and the chart, values are probably parsed or formatted as text. If that path follows Locale.getDefault(), then under German "1.5" could be read wrong or fail, and the bars would be off. I want a regression test that pins this down, not a guess at where the fault sits.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It opens cv_power, taps btn_kWh_arrow to get the monthly chart and takes the bar at index n−2. It compares that bar with Usage_ScreenTest.month("power", last month), with a tolerance of 0.05. I use last month because the current month is probably still partial. I assume month sums locale-independently. If the test fails, the fix goes in the parsing code, not in the test.